Font downloads on the font screen are fragile. When the font server cannot be reached while the list asks for one more font, fonts the user already downloaded can disappear from disk. When a download is cut off partway because the server closes the connection mid-file, a truncated font file can be left behind and still be offered. After a failed sync, every font file on disk should be complete, and fonts fetched earlier should survive a server outage. The editor panel tests should cover both cases.

FileDownloader.syncFiles walks AdState.fontList and opens an HttpURLConnection for each name. It streams the body into a file and records the target in lastDownloadedPath. Each failure path handles that field differently. A SocketException deletes whatever lastDownloadedPath points at. Any other exception is swallowed and nothing is deleted. The connection, the input stream and the FileOutputStream are plain locals in the try block, so a throw in the middle leaves them open.

That gives two defects. lastDownloadedPath is only assigned once the destination file is about to be opened, and it is never cleared at the start of an iteration. If the server is down, the connection attempt fails before that assignment, probably with a ConnectException, which is a SocketException. The catch then deletes the previous iteration's file, or one left over from an earlier run, even though that file downloaded correctly. The second defect is a server that promises a Content-Length and then closes early. Reading then fails with an IOException that is not a SocketException, so the generic catch ignores it and a truncated font stays on disk.

The fix I want stays small and keeps the current loop shape. I will reset lastDownloadedPath to an empty string at the top of each iteration, so a failure before the file is opened deletes nothing real. new File("").delete() is harmless. The generic catch will delete lastDownloadedPath as well, so a cut-off body is removed whatever exception type it throws. I will hoist connection, input and fos out of the try and close them in a finally, then disconnect the connection. I could restructure the downloader to write to a temp file and rename it on success, but that touches more code than these two bugs need. The per-iteration reset plus cleanup in the catches covers both cases.

Edge cases. The close in finally must not hide the original failure, so its IOException is swallowed. The delete runs in the catch before the finally closes fos. That is fine on the JVM, and probably on Android too, but it is worth keeping in mind. Both tests also expect the list to shrink: two entries after the outage and none after the cut-off file. That matches the files on disk, not the names requested. I assume syncFiles already prunes the list against the directory after the loop, but that still needs a look. Nearby in StorageUtil, writeStringToFile has the same unclosed-stream-on-failure pattern, so I will move its close into a finally too.

For tests, EditorPanelsTest will get a small sync helper. It mirrors what the font screen's task does: it builds a fresh FontListModel with the given names and calls syncFiles on StorageUtil.getTypefacesDir.

The first test syncs two fonts successfully. Then it starts and immediately stops StubServer to get a dead port and points http.proxyHost and http.proxyPort at it. It syncs again with those two fonts plus a third. The assertion is that exactly two files remain and the list holds two fonts. The second test uses a hand-rolled ServerSocket on loopback. It reads the request headers, answers 200 with a Content-Length of 1000 and only a few bytes of body, then closes. The assertion is that the typefaces directory is empty and the list is empty. That test only sets the proxy port, so I am relying on the proxy host already pointing at the loopback from setup, which I should confirm.